The profile screen gets the user's display name from `ErrorMessageHelper`, a helper named for error messages. That misleads anyone reading the code about where display formatting lives. The profile should use the project's general display helper so helper names describe their purpose.

In `refreshProfile`, `UserProfileFragment` loads the avatar and then sets `user_profile_user_name` from `ErrorMessageHelper.getUserDisplayName(user)`. The same helper also provides `getErrorMessage`, which `FeedBackActivity` uses when a submit fails. One class named for errors now serves both error text and general display formatting. The project is moving these calls to `DisplayUtils`, the same way `LogUtil` is giving way to `Logger2` and `UnitConverter` to `SpeedUnits`. That work is probably a project-wide rename, and this fragment has to follow it or it will no longer compile.

The fix here only swaps the import and the single call site. I could keep a forwarding method on the old class, but that keeps the misleading name around. The name lookup should behave exactly as before, including for a user without a name. The role-to-string logic after it stays as it is. A test should check that the profile name view shows the same string as before for a user with a name and one without.